The create-event test checks that, after publishing, the bottom bar is back on the feed. It does this by setting the selected item directly instead of tapping it the way a user would. It also never checks that the Feed tab works afterwards. The test should drive the bar through real taps on Profile and then Feed, so that a bar that looks selected but does not respond gets caught.

Today the end of CreateEventTest asserts that `bar.selectedItemId` is `feed_section`. It then assigns `bar.selectedItemId = personal_section` and waits for PersonalProfileFragment. Setting the property skips the click path entirely. So a bug where a tap on a menu item is ignored, for example because the bar thinks it is still on Feed, would slip through. The comment already says "one tap on Profile opens the profile again", but the code never taps. I'll use the shared `tap` helper, the one the other UI tests are moving to for the fab, favorites, chat and profile items. I'll call it on `activity.view(AppR.id.personal_section)` and add its import.

Since the worry is that the bar's state is stale after returning from event creation, going to Profile alone only proves half of it. A second tap on `feed_section` must bring FeedFragment back. That pins down that both directions work after the flow. I'll keep the `selectedItemId` assertion as a cheap first check and extend the comment to cover the Feed tap. FeedFragment is probably already imported here, but that still needs a look.